When working out the next invoice number, the file-sorting comparison looks up the "prefix" setting again, twice, for every pair of files it compares. I want the prefix read once per call and reused, with the resulting ordering and number left unchanged.

Today getNextFaktnr collects files through recurse, then sorts them with an anonymous Comparator. When the first integer parse fails, the fallback path strips the prefix from both names by calling VFProps.getProperty("prefix").length() once per name. It then cuts each name at ".pdf" and compares the numbers. Only after the sort does the method store the prefix in a local variable. The setting cannot change during one sort, so repeating the lookup on every comparison is wasted work and clutters the fallback.

I'll move the local prefix declaration above files.sort and have the comparator use prefix.length(). The anonymous class can capture it because it is assigned once, but I still need to check that nothing later in the method reassigns prefix, since that would break compilation. A missing property still ends up as an exception inside the try, which the inner catch handles as before. The empty-list return still calls getProperty directly, and I'm leaving it alone. A test should check that the ordering of prefixed names and the next number stay the same.